Several battery code paths read health, temperature, voltage and instantaneous current from the battery intent and BatteryManager, then never use the values. This is dead work and noise in places like MainActivity. Those unused reads should be gone, and every reading that is actually used should stay.

In MainActivity the code gets the sticky ACTION_BATTERY_CHANGED intent by registering a null receiver. It then fetches a BatteryManager and fills the locals health, temperature, voltage and currentNow. In this part of the file only level and scale are read after that, and those four locals look unused. I'll confirm that in the full method before deleting them. The same pattern shows up in ConfigurationActivity, NorlaRioUpdateService and the first branch of BatteryEventReceiver, where the results are thrown away outright or stored in locals nothing reads. Once the reads go, the BatteryManager lookup has no purpose in those spots, so it goes too.

I'm removing the calls rather than suppressing unused warnings, since nothing consumes the values. One branch in BatteryEventReceiver really does use temperature, voltage and the current reading. There I only drop the discarded EXTRA_HEALTH read and keep its BatteryManager. The BatteryManager import may still be needed for the EXTRA_* constants. A test should check that the level and scale fraction comes out the same, including the null-intent case.